The About dialog has three robustness problems. If anything throws while it loads the product information, the busy dialog is never stopped and keeps running. If a file cannot be read while the checksums are built, the dialog still shows MD5 and SHA1 sums computed from a partial, misaligned list, and these look valid but are wrong. And if a write fails while the temporary checksum file or the .txt export is being written, the file handle stays open. The dialog should always stop the busy indicator, never present a checksum built from incomplete input, and always release the file handles it opens.

Right now the constructor starts a BusyDialog, walks through the product branches, and calls busyDialog.stopThread() only at the very end. The comment claims it is stopped after every branch, but that holds only when nothing throws. An exception in the product, bundle or checksum code leaves the busy thread running over a dialog that never appears. I'll put the body inside try and call stopThread() from finally. That is simpler than adding a catch to each branch, and it still covers code added to those branches later.

The checksum loop adds two entries per file, one from LETChecksum.getChecksum(p, 101) and one from getChecksum(p, 100). On an exception it logs "Cannot read" and moves to the next file. The existing comment already admits the flaw: if only the second call throws, one entry is left behind and every later entry shifts, and the combined MD5/SHA1 then looks legitimate when it is not. I could try to roll back the half-added entry, but a sum that silently leaves out a file is still misleading. So I'll keep an isComplete flag, clear it in the catch, and after hashing set sumMD5 and sumSHA1 to null when it is false. A null sum is already the "no checksum" state, because the FileNotFoundException path leaves both sums null and the comment says the GUI then shows the checksum as unavailable. Whether the GUI really shows that for null still needs a look. The reset has to happen after the hashing try/catch, or the hashing would just write the values back. The temporary file is still deleted afterwards in either case.

Both RandomAccessFile uses close only on the success path. For the checksum temp file opened in "rw" mode, a failed write leaks the handle, and on some platforms the later delete() may then fail. For the .txt export the same leak occurs. In both places I'll wrap the writes in try/finally around close(). A full try-with-resources rewrite is not needed, and this keeps the existing catch blocks and the return true placement as they are.

Tests should pin down three things. With a file path that cannot be read, both sums must come out null. With all files readable, the sums must match the current output. And a stub that forces an exception during construction must still stop the busy thread. Checking that the temp file gets deleted after an error on the write path would also be worthwhile.